The verify-code model declares its user-info sync request, and the `getUserInfo` alias for it, as producing a verify-code result. That request does not really return such a result. Other model contracts declare the same request with a different element type each. I want one consistent declaration for this request across the contracts, so that it stops claiming a payload type it does not deliver.

Right now `VerifyCodeModel.syncUserInfo` returns `Observable<GetVerifyCodeResult>`, and the default `getUserInfo` simply forwards to it with the same type. The same request appears in `WithdrawModel2`, `CouponModel`, `RechargeModel3` and `WechatBindModel3`, typed as `BaseResult`, `DrawingsRecordResult` and so on. The contracts have pinned element types that differ from one another, and here it is a verify-code entity. I could pick one concrete entity for all of them, but I don't see a single shared user-info type across these contracts. So I'm aligning on a raw `Observable`, as the other contracts are doing, instead of inventing one.

The alias has to change with it, so that it keeps forwarding to `syncUserInfo` with a matching return type. An implementation that still returns `Observable<GetVerifyCodeResult>` should keep compiling, because a parameterised type is a subtype of the raw one. Callers that subscribe expecting `GetVerifyCodeResult` will probably need a cast or raw-type handling, so the presenter using this model still needs a look. A test should pin down two things: `getUserInfo` returns exactly what `syncUserInfo` returns for the same map, and both declare the same return type.